The Glide fetcher for recorded event images opens a file stream for each downloaded image and hands it to Glide, but never closes it. When many thumbnails load, such as while scrolling a recording list, file descriptors leak and can eventually run out. The fetcher should release the stream once Glide finishes with it, while keeping cancellation of the pending download.

Right now, when the local download callback's onSuccess fires, loadData builds a new FileInputStream from the filename and passes it straight to callback.onDataReady. It keeps no reference to it, so cleanup can only cancel the ITask and the stream is left open. Glide's DataFetcher contract says the fetcher owns the resource it produces and must release it in cleanup. Glide does not close an InputStream that a fetcher gives it, so each image probably leaks a file handle until garbage collection gets to it.

I'll store the stream in a field. In cleanup, I'll close it after cancelling the task, catch the IOException and print its stack trace, then set the field to null so a second cleanup does nothing. Closing the stream inside onDataReady's caller isn't an option, because Glide decodes it after that call. Edge cases: cleanup can run before onSuccess, while the field is still null. If the FileInputStream constructor throws, nothing is assigned and onLoadFailed runs as before. A test should confirm the stream is closed after cleanup and that calling cleanup without loaded data is harmless.